Comments on works and chapters can come back from the server with attached images, in a "pics" array where each entry has a thumb address plus width and height. Today the comment model drops that array entirely, so the comment list and reply screens cannot show pictures users posted. Parse these images into the comment object and expose them so the UI can render them. Comments without images must keep working exactly as they do now.

Today `Comment` is filled by hand from a `JSONObject` in its static parsing method, reading each field with `optInt`/`optString`. It reads fields such as `reply`, `read_state` and `title`, but ignores `pics`, so the data is lost before any screen could use it. The class doc comment lists the known json fields and should gain `pics[{thumb, w, h}]` so it stays an accurate description.

I'll add a small serializable bean holding `thumb`, `w` and `h`. It has to be `Serializable` because `Comment` is `Serializable` and is probably passed between screens, for example inside `BookCommentInfoObj`. Hand-parsing three fields per picture would work. But Gson is already imported here, and the new bean is a plain field-for-field match of the json, so I'll convert the array's string with a `TypeToken<List<...>>`. That is shorter and keeps working if fields are added later.

Edge cases: when `pics` is absent or not an array, `optJSONArray` returns null and I leave the field null instead of using an empty list. The getter documents null as "no images", and callers need to null-check. An empty array produces an empty list. Views that show comments still need to be checked and updated to draw the thumbnails using w/h for sizing. A test should parse a comment with two pics and check thumb/w/h, parse one without `pics` and get null, and parse one with an empty array and get an empty list.